The ad view manager sometimes sends the host a failure callback it should not send. When the waterfall has finished, only the SDK bid is still outstanding, and that bid fails or returns no token, the host gets onAdFailed and its listener is dropped, even though a bottom (fallback) ad is still pending. Re-entering requestAd after a failure callback can also reattach a listener that was meant to stay detached. On teardown, some pending timeout messages are left queued. The host should hear exactly one outcome per request, only when nothing can fill the slot, and no timers should fire after release.

Right now the two SDK-bid exits, the null token and the bidding error, both release the Baidu manager, clear has_sdk_bid, and call selectAdShow. After that, if isWaterfallDone and isOnlySdkBid hold, they call onAdFailed and null out adViewAdInterface. Nothing in that check looks at has_bottom_ad. So when a bottom ad request is still in flight, the host is told the request failed and the listener is gone before the bottom ad can report. I add !has_bottom_ad to both checks so the final verdict is left to the bottom-ad path. That path probably fires its own failure if it comes back empty, which I still need to check so the host is not left waiting.

requestAd always fetches the listener again with getAdInterface(key, adSuffix). Once isFailedCallBack is set, that brings back a listener we meant to drop and can lead to a second callback. I only fetch it when isFailedCallBack is false. The one place further down that reports "ad list is null" still needs to reach the host, so it fetches the listener itself right before the callback. The other way would be a flag check at every callback site, which touches far more code. I also need to look at the adSource == null early return: with the guard in place it may now find a null listener.

In release, the code removes the waterfall, all-time and c2s timeout messages but not bottomTimeoutWhat or quickTimeoutWhat. Those can then fire after timeoutHandler has been set to null, so release removes them as well. Tests should cover four things: the SDK bid fails with a bottom ad still pending and no onAdFailed arrives until the bottom ad resolves; the SDK bid fails with no bottom ad and exactly one onAdFailed arrives; the listener stays detached after a failure callback; and no bottom or quick timeout fires after release.